The way-point tracing service leaks work over time. Every start command kicks off another polling loop next to any that are already running, and every location fetch registers a fresh continuous update callback without dropping the previous one. Registrations therefore pile up for as long as the service runs. Nothing is cleaned up when the service is destroyed either, so loops and location callbacks outlive it. The service should run exactly one polling loop and one active location registration at a time, and all of it should stop when the service is destroyed. This saves battery and avoids duplicate logging.

Right now startLoggingData creates a new android.os.Handler on each call and posts a self-rescheduling runnable that is never removed. onStartCommand calls startLoggingData every time, so a second start means two loops ticking side by side. Each tick calls GettingLocation, which gets a new fused location client, builds a new LocationRequest and registers continuous updates. The old mLocationCallback is never passed to removeLocationUpdates. onDestroy only releases the wake lock, so the handler keeps posting and the callbacks keep firing after the service is gone.

The smallest fix that keeps the existing structure is to remember the current handler in a field, mLoggingHandler. startLoggingData then clears it with removeCallbacksAndMessages(null) before starting a new one. A repeated start replaces the loop instead of adding to it. I could instead ignore the start if a loop is already running. Replacing it, though, keeps the "runs at once" behaviour the doc comment describes for each start command, and it's equally simple. In GettingLocation I remove the previous registration using the existing mFusedLocationClient and mLocationCallback before they get overwritten. I'd prefer to reuse a single client and callback, but that means restructuring how the callback is built. Removing the old one first fixes the accumulation without touching that code.

In onDestroy I clear the handler and remove the location updates, with null guards, because destroy can happen before any loop or fetch has run. I leave the wake lock release where it is. Both doc comments and the comment in onStartCommand describe the old accumulating behaviour, so they need rewriting to match. Passing null to removeCallbacksAndMessages clears every posted runnable on that handler. That's fine because the handler is private to this loop. The handler is bound to the main looper and all calls happen there, so there are no ordering races between clearing and posting.

A test should start the service twice and confirm that only one runnable fires per interval. It should also confirm that after several GettingLocation calls exactly one callback is still registered with the fused client. Finally, it should check that after onDestroy no further ticks or location callbacks arrive, including when the service is destroyed before its first location fetch.